Two bugs affect geo objects. Building a tile outline from a ring corrupts the ring object that was passed in, so later reads of it give wrong data. The iterator over referenced objects is tagged with the store's level rather than the level the method resolved, so iteration can use the wrong level.

In appendOutline, the first subobject of the ring is fetched with getSubobjectInto(0, ringObj). That reuses ringObj as the target, so the caller's ring object is overwritten with its own child. Anything that reads ringObj after the outline is appended, such as the next part of the same ring or a later pass, then sees the wrong data. Calling getSubobject(0) returns a separate object and leaves the ring untouched. It costs one allocation per ring, which is acceptable. A fresh scratch object would also work, but nothing here needs that. Empty rings, where getArraySize is 0 and the four tile corners are used, keep working the same way.

At the end of the reference-iterator method, the ObjectArrayIterator is built with ((GridNode)getStore()).level2. That assumes the store is a GridNode, which can fail with a cast error otherwise, and it ignores the lowLevel value the method has already worked out, probably earlier in the same method. Passing lowLevel keeps the iterator consistent with how refArray was filled. I still need to confirm that lowLevel is in scope and set on every path that reaches this return.

Tests should check two things. First, that a ring object is unchanged after its outline is appended. Second, that the iterator reports the expected level for objects whose store's level2 differs from lowLevel.